The pedometer's start/stop button only works when the app's "start" label is exactly the English word "Start". Under another locale or a changed wording, every tap is treated as "stop", so tracking can never be started. Separately, the ring drawn around the step circle when tracking changes state may alter the shared circle background everywhere it is used. Tapping the button should start and stop tracking reliably in every language, and restyling the ring should affect only this screen.

Right now toggleTracking decides whether tracking is running by comparing the button's text to the literal "Start". applyActiveStyle and applyInactiveStyle set that text from getString(R.string.stop) and getString(R.string.start). Whenever the start resource doesn't resolve to exactly "Start", through a translation or a rewording, the comparison fails and every tap takes the stop branch. A separate running flag would be cleaner, but the label is already the only state and both style methods keep it in sync. So the smallest correct fix is to compare against getString(R.string.start), the same source the label is written from. That holds in any locale and for any wording, as long as nothing else writes the button text. That still needs a check.

The style methods also fetch circle_bg with getDrawable and cast it straight to GradientDrawable before calling setStroke. Drawables loaded from the same resource share constant state, so stroking one in place can leak into other users of circle_bg. The existing comment claims the shared background is never stroked in place, and the code doesn't guarantee that. Calling mutate() before the cast makes the stroke apply only to this instance. The !! is needed because getDrawable is declared nullable, so mutate() can't be called on its result directly. A test should run under a non-English locale, tap twice, and assert the active and then inactive style. It should also check that another view using circle_bg keeps its original stroke.